When saving a new goods received note fails in the database, for example because the running number is missing, the insert is rolled back. The screen still behaves as though the save succeeded: the view model goes on as if the row exists, and the activity can close with nothing stored. Users then believe a note was recorded when it was not. A failed insert should be reported as a failed save. The note screen should stay open with the entered data intact, and nothing should appear as saved. A regression test should cover this.

Right now `SspDb.insertGR` catches any exception inside its transaction, logs it, and lets `finally` end the transaction without marking it successful, so everything rolls back. After that it still falls through to `return true`. Its own comment admits that true only means the connection opened. `GRNoteViewModel.save()` makes it worse by ignoring the return value completely. It calls `db.insertGR(header)`, reads `header.get("id")`, and continues with the rest of the save path, so the activity treats the note as saved.

The smallest honest fix is for `insertGR` to return false from the catch block. The `finally` still runs `endTransaction`, so the rollback behaves the same. The stale comment before the final `return true` should then say that point is only reached on success. In `save()`, I'll check the result. On false I post false to `savedLD` and return before `id` gets assigned, so a later retry still takes the insert branch instead of updating a row that doesn't exist. I won't post an error message here: validation errors already carry one, and there is no meaningful user-facing text for a rolled-back insert. The doc comment on `save()` needs to state that difference. Changing `insertGR` to throw would be an alternative, but it would affect every caller, and the boolean return already exists for this purpose. Other callers of `insertGR` probably still need a look to see if they rely on the old always-true result.

The test should drive a real failure, not a mock. It picks a vendor, adds a detail line, and removes the running-number entry from the header so the insert throws and rolls back. Then it clicks save and idles the looper. It asserts that the activity is not finishing and that no saved rows exist, which confirms both the rollback and the false result.